On the coupon message screen, if loading messages fails, the pull-to-refresh or load-more spinner keeps spinning. This happens both when the server returns an error and when the request itself fails. Separately, after a message is deleted by long-press, the backing list still holds that message, so later paging or refresh logic sees stale data. Failures should end the refresh or load-more state, and deletion should keep the list in sync.

The success path of the message request already ends the refresh and load-more states. The two failure paths do not. When the response state isn't successful, it only calls mLoading.showError(). In onFail, it picks showNoNet for state -1 and base handling plus the error view otherwise. In both cases mRefreshlayout is never told to finish, so the header or footer keeps animating. I'll call finishRefresh and finishLoadMore in both failure branches. In onFail that goes before the state check, so the -1 path and the other path both get it. Calling both is harmless, because the layout ignores whichever state isn't active.

For deletion, systemMsgAdapter.remove(position) updates only the adapter. mSysMsgList keeps the entity, and it is probably what paging or the empty check uses. I'll look up the item by position before removing it, then remove that object from mSysMsgList by reference. That is safer than removing by index, in case the two lists differ in offset or the adapter has headers. A test should check that a failed load stops the spinner and that a deleted item is gone from both the adapter and mSysMsgList.